The response beans for order lists, notices, comments and extend lists expose public setters that app code never calls. They make these data classes look mutable and add noise. The beans should be read-only, exposing only getters for the parsed server data.

NotDoOrderBean has a getter and setter pair for its data list. Its nested DataBean and ServiceBean classes pair getters with setters too: setId, setName, setAddress, setCreate_time, setCount. The same pattern shows up in ShangHuOrderListBean, NoticeBean, CommentInfoBean and ExtendListBean. These are Serializable beans that are probably filled by a JSON library through reflection on fields, so the setters look like generated boilerplate that nothing relies on. I'm removing them and keeping the private fields and getters as they are. I'm not making the fields final or adding constructors. That would be a wider change and could interfere with reflective deserialization.

Each removed setter needs a project-wide search for call sites, for example any adapter that patches an order's address or a notice's state. I also need to check that the JSON library doesn't require setters. NoticeBean's setStatus, which writes state, is one to watch. A test should parse a sample order-list response and confirm that every getter still returns its value.